The recommend-strangers screen, the recommend-chat dialog and the message selector dialog each point at a different RecommendGirlAdapter package and at a CardItemListener whose callback names differ from screen to screen. As a result the three screens do not build against one shared card adapter. All three should use a single adapter and a single listener contract, so that card selection behaves the same everywhere and the duplicated code can be removed.

RecommendStrangersActivity imports RecommendGirlAdapter from feed.card.adapter and CardItemListener from widget.card.listener, and implements onCardClick and onCardAction. The two dialogs use yet other packages and method names: isSelectable/onSelected in one, isSelected/onItemAction in the other. That makes three incompatible copies of one idea. I am settling on a single adapter in discover.recommend.adapter and a single interface in module.card.listener with onItemClick(int) and onAction(String, Object). In this activity I only move the two imports and rename the overrides. The bodies stay as they are: onItemClick still returns false, and onAction still casts data to an int position and looks it up in cardList. The other option would be adapter-side shims for the old names, which would keep the split alive, so I am not doing that.

The new adapter handles two card types differently. For non-text cards it flips card.selected itself and then reports "1" or "0" along with getAdapterPosition(). For TEXT_MSG cards it asks onItemClick whether the card is chosen and always reports "1". Since this screen shows user cards, the select/deselect handling in onAction should still line up, but I should check what happens with a position of -1 during a rebind. The old feed/widget/feature copies probably need deleting once every caller has moved over. A test should check that tapping a user card toggles its selection, that onAction gets "1" and then "0" with the right Integer position, and that this activity's selection list follows those calls.